In the image upload code of ImgModel, the local variable for the upload request is named mFlowable. It holds an Observable, not a Flowable, and it is not a member field, so the name misleads anyone reading or changing it. The name should match what the variable actually holds. Behaviour must stay the same.

The upload method declares a nullable Observable<BaseResponse> named mFlowable. Types 0, 1 and 2 set it through the base-URL service with "PP0702". Types 3 and 4 set it through the mall gateway with "/api/PE1304". It is passed to toSubscribe only when it is non-null. The name is wrong in two ways. The "m" prefix usually marks a member field, but this is a local. "Flowable" names a different RxJava type from the Observable it really holds. Someone could easily assume backpressure handling that does not exist.

I rename it to observable everywhere it appears inside the method: the declaration, both branch assignments, the null check and the toSubscribe call. Nothing else changes, so types outside 0 to 4 still leave it null and get no callback, which the comment already records. Because the variable is local, no other file is affected, and no new test is needed beyond checking that the build passes.